The product-photo dialog is meant to let the user pick which of the visit's products a photo belongs to, but it does not work. The list comes up with nothing in it. Tapping an item and pressing OK does not register a choice. The dialog also never closes on its own. The list should show the products linked to the current visit, as stored locally. Tapping one and pressing OK should record it and close the dialog so the caller can read it through getProdutoSelecionado. Pressing OK with nothing tapped should leave the earlier choice and keep the dialog open.

Right now bindView only looks up the ListView and the OK button. Nothing ever gives the list an adapter, so it has no items. The OK handler reads listaProdutos.getSelectedItem(). On a touch screen that is the keyboard/trackball focus selection, not the row the user tapped, so it comes back null in normal use. Even when it is not null, the handler only assigns produtoSelecionado and never dismisses, so the user is stuck in the dialog.

To fill the list I take the visit's product links from VisitaProdutoDAO.buscaProdutosVisita, keyed by visita.getIdVisitaRemoto(). I resolve each link to a full ProdutoVO through ProdutoDAO.buscarPorIdRemoto. If a lookup returns null I skip it rather than putting a null row in the adapter, because a product may be missing from the local base. The list goes into a ProdutoAdapter, and I switch the ListView to CHOICE_MODE_SINGLE so a tap becomes a checked position. The handler then reads getItemAtPosition(getCheckedItemPosition()). With nothing checked the position is INVALID_POSITION, and I need to confirm that getItemAtPosition returns null in that case rather than throwing, so the existing null guard still keeps the earlier choice and leaves the dialog open. When there is a product, I set it and call dismiss(). This follows the existing getProdutoSelecionado contract and does not add a callback interface.

Several things still need a look. ProdutoAdapter needs a setLista method, and its rows must not swallow clicks, or checking will never happen. I also need to confirm that VisitaProdutoVO.getIdProduto holds the remote product id that buscarPorIdRemoto expects. Callers probably read the choice from a dismiss listener, and that should be checked. A test should pin down three things: only the visit's existing products are listed, tapping one and pressing OK returns that product and closes the dialog, and pressing OK with no tap keeps the previous value and leaves the dialog showing.